The state accessors on the device session have names that do not match what the states are. "pairing" is really the main menu, "discovery" is the menu shown while connected, "connected" is the list of known controllers, "connecting" starts a search, "failure" stops a search, "waiting" shows search results, "retry" disconnects, and the per-device state actually connects. Anyone following a menu transition has to memorise this mismatch, which makes navigation bugs easy to introduce. I want each state named for the screen or action it is, with every transition behaving exactly as it does today.

Today CommandMenu drives navigation through DeviceSession accessors. loadCurrent goes to pairingState. In the connected menu, one label leads to retryState and the apply-item labels return to discoveryState. In the main menu, labels lead to connectedDeviceState, connectedState and connectingState, and the apply-item labels return to pairingState. Selecting a specific device also goes through connectedDeviceState. Each accessor lazily builds one CommandMenu or ConnectTask with a fixed mode number. The names do not describe those objects. For example, connectingState is the mode-3 ConnectTask, which sets failureState as its next state. That makes the flow read like connect-then-fail when it is really search-then-stop.

I rename rather than add explanatory comments or keep the old names as aliases. Comments would leave every call site still reading wrong, and aliases would keep two vocabularies alive. The renaming has to be mechanical. Every mode number passed to a constructor stays the same, the lazy single-instance creation stays the same, and the label comparisons in CommandMenu, including the IllegalArgumentException for an unknown label, are untouched. Only identifiers change, along with comments that mention the old names, such as the StepCommand javadoc and the auto-connect note in ConnectTask.

The fields and accessors in DeviceSession change together. Their callers change too: CommandMenu, StepCommand's running/enabled/services/last-device cascade, and ConnectTask's completion, mode-3 and search-result paths. The per-device factory probably lives further down in DeviceSession and needs the same treatment. I should search the whole project for leftover references, because Java will catch missing methods but not stale wording in comments. A test should check that each label still leads to the same state instance with the same mode, and that repeated calls return the same object.